In the search dialog's date picker, changing the year can leave an impossible date. If 29 February 2028 is selected and the year is moved to 2029, the day stays at 29, and the new year may not even reach whoever is listening to the picker. Changing the year should keep the day within its month, so the result here is 28 February 2029. The confirmed start date in the search dialog must show that corrected date.

Today the year listener, FirstPickerListener, only stores the new value on the picker and redraws. Nothing pulls the day back into the valid range for the new year, so 29 February in a leap year survives a move into a non-leap year. The listener also never notifies anyone, so code that reacts to picker changes does not hear about a year change. I would rather fix this where the year changes than catch the bad date when it is confirmed. That way the display, the stored fields and any listener see the same valid date at every step. So in the year listener I will clamp the day to the length of the month, then redraw, then notify. The picker probably already has, or needs, a day-clamping helper that the month path uses. I need to check that it works from the picker's current year and month fields. In practice only a February 29 moving to a non-leap year is affected, since other month lengths do not depend on the year.

For the test, I will extend the existing search-dialog test in HistoryTest and rename it to cover this case. It opens the start-date picker, puts the DatePicker at 2028, month index 1 (February, counted from zero), day 29, and presses the year increment. After confirming with btnChangeDate, it asserts that startDateData reads "28/02/2029". This needs an import of DatePicker.